The logout confirmation dialog in HomeActivity sits in a method named as if it showed a success message. The misleading name, which its own doc comment has to explain away, makes the logout flow hard to follow. The method's name should say what it does, with behaviour unchanged.

At present logout() calls showSuccessDialog, which builds a non-cancelable AlertDialog asking the user to confirm logout, and only OK clears the session. The Javadoc opens with "Despite its name", which admits the name is wrong. Anyone reading logout() would think a success message appears before anything happens. I will rename the method to showLogoutDialog and drop the disclaimer from the comment, keeping the signature (title and message strings) and the body as they are. I am not merging the dialog code into logout(), because keeping it separate keeps the change small and leaves the dialog code where it is.

The method is private, so only callers in this class matter. I still need to search the class for any other calls to showSuccessDialog, in case a real success dialog depends on it. If one does, it would need its own method rather than the logout confirmation. There is nothing new to test beyond checking that logout still shows the same dialog and that only OK clears the session.